The month calendar fragment's observer callbacks are private helpers with names like `onViewCreated$lambda$1`, `$2` and `$3`. They say nothing about what each one does. One fills the month's day grid, one shows government holidays and one shows fasting days, but a reader has to open each body to tell which is which. We'd like these helpers to have names that describe their job, so the observer wiring in `onViewCreated` reads clearly. Behaviour must stay exactly the same. The same clean-up is being done for similar helpers in the day calendar fragment and the home option adapters.

In `onViewCreated`, the fragment asks `MonthCalendarViewModel` for three data sets for `this.month` and `this.year`: month days, government holidays and important fasting days. It then observes the matching LiveData through `ObserverFunctionWrapper`. Each observer lambda passes `this` and the list to a private static helper. The first hands the list to `MonthDayItemAdapter.setMonthDayItems`. The second sets `layoutHoliday` visible (value 0) when the list is non-empty. The third does the same for `layoutFasting`. Each helper calls `Intrinsics.checkNotNull` on the list and returns `Unit.INSTANCE`. The only problem is the names: `onViewCreated$lambda$1/2/3` are unclear, tell you the call site rather than the purpose, and are easy to mix up when reading the observer lines.

I'll rename them to `showMonthDays`, `showHolidays` and `showFastingDays`, and update the three lambdas in `onViewCreated` to call the new names. I considered inlining the bodies into the lambdas and dropping the helpers. That would make `onViewCreated` much longer and mix wiring with view updates. It would also change the shape of the code more than this clean-up calls for. Keeping them as private static methods that take the fragment as a parameter leaves signatures, return values and the null checks exactly as they are, so the change is a pure rename. I'm also keeping `Unit` as the return type, since `ObserverFunctionWrapper` probably expects a function that returns it. That wrapper still needs a look before I assume anything more.

Because the helpers are private, the only callers should be the three observer lambdas in this class. I'll still search the project for the old names in case anything refers to them, for example reflection or a comment. The same pattern is being cleaned up elsewhere, so I'll keep the naming consistent. `MainDayCalendarFragment` gets `showNextDay` and `showPreviousDay`. Both home option adapters get `onItemClick`. `DayNavigationClickListener` names its constructor parameter `index` instead of `n`. None of these change behaviour.

Since nothing observable should change, a test should pin down the existing behaviour rather than the names. Emitting a month-days list should reach the adapter through `setMonthDayItems`. Emitting a non-empty holiday list should make `layoutHoliday` visible, and a non-empty fasting list should make `layoutFasting` visible. If the project already has fragment tests around these observers, they should pass unchanged. A clean compile is the main check that no call site was missed.